The permission setup in the splash screen's onCreate branches on the raw API numbers 33 and 31. Readers have to remember which Android release each number is. The checks should state the release by name so the intent is obvious, with no change in behaviour.

In onCreate, SplashActivity chooses which permission array to hand to PermissionHelper, stored in PatientsActivity.permissionHelper with REQUEST_WRITE_PERMISSION. It does this by comparing Build.VERSION.SDK_INT against the bare literals 33 and 31. The first branch's array includes BLUETOOTH_CONNECT, and a further array follows in the else-if branch. The logic is correct, but the magic numbers hide the fact that these are the Android 13 and Android 12 boundaries.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which equal 33 and 31. The >= comparisons and the order of the branches stay the same, so every device takes the same path as before. These named constants need compileSdk to be at least 33, which is probably already the case given the existing API-33 branch. A behaviour test isn't really needed. If one exists, it should confirm that devices on 33, on 31–32 and below 31 still get the same permission arrays.